On the carrier choice screen, the two privacy rows at the bottom of the list (the first and second selectable messages) are not pinned down by any test. Nothing checks that they read as plain links with no checkbox, that they are big enough to tap, or that each one opens the terms of use and lets the user come back. We want each row to show one clear label saying what it opens, to be at least 48dp tall, and to open the terms-of-use page, with back returning to the choice.

The existing test in AdPageJobsTest waits for the carrier choice list to render its CheckableView items spaced apart, checks that no loading overlay is left, then scrolls to the end and taps the enabled Button. Between those steps the privacy rows with ids layoutFirstSelectableMessage and layoutSecondSelectableMessage are never looked at. That means a checkbox or a second text could come back, the row could shrink below a usable touch size, or the tap could stop opening anything, and this test would still pass.

I'll add a loop over both ids, each paired with its expected label: "Read the terms of use of your request" and "Read the terms of use". Because the RecyclerView recycles views, I scroll to the last item and wait until a child actually shows the row before I find it. I then check two things. The height must be at least 48 times displayMetrics.density. The texts helper must return exactly the one label. That exact match is what rules out an extra checkbox caption.

Next I click the row and wait for a LegalTermsSessions.LegalTermsFragment with a view to be on top. The Robolectric shadow of its WebView must have loaded the CGU url from LanguageConfig. I press back through onBackPressedDispatcher and wait until the fragment is gone and the carrier choice is shown again. Only then does the next row, and finally the button, get tested. The root view of that fragment being a WebView is probably true, but it still needs a look. Re-scrolling after each return covers the list being rebuilt.